The teacher icon on the contacts detail screen still opens the old chat screen. The app is moving to a new chat screen for teacher and group conversations, and the message list is being switched to it as well. Tapping the teacher icon should open the new screen with the teacher's person id, so every chat entry point lands in the same place.

Right now the R.id.im_teacher case in HomeContectsDetailActivity builds an Intent for ChatActivity. It passes the personId of the first WorkBook in bookResponse under the "userId" extra, and only when getWorkBookList() is non-null and non-empty. The new ChitChatActivity reads the peer id from "toId". It falls back to the application's personId when "fromId" is missing, and treats the chat as one-to-one unless "isGroup" or a non-default "chatType" is set. So I point the intent at ChitChatActivity and rename the extra to "toId". A one-to-one teacher chat needs nothing else. I keep the empty-list guard as it is, so nothing happens when there is no work book. The ChatActivity import goes.

MessageListFragment gets the same swap, so no caller still relies on the "userId" key. ChitChatActivity lives in the commun package, so I need to check that an import for it resolves here. A test should confirm that tapping im_teacher starts ChitChatActivity with "toId" set to the first WorkBook's personId, and that an empty list starts nothing.